The shared-preferences helper names its accessors with an unexplained "2" suffix (getString2, putLong2, getBoolean2 and so on), and the HTTP settings class calls them by those names throughout. The suffix hints that there is another, unsuffixed version to choose between, which there isn't, so every reader has to stop and check. I'd like the helper's read and write methods to carry the plain names a developer would expect, with every call in the settings class using them. Stored keys, default values and write behaviour must stay exactly as they are, so existing installs keep their saved settings.

Today PrefsHelper exposes getBoolean2, getInt2, getLong2, getString2 and the matching putBoolean2, putInt2, putLong2 and putString2. Each one is a thin wrapper. The getters read from getPreferences() with the given key and default. The putters open an editor, write one value and call commit(). HttpSettings extends PrefsHelper and calls these inherited statics from every getter and setter it has: the base URL, token, current user id and nick, device toggle, domain list, permission values, heartbeat timeout and the rest. Nothing is wrong with what they do. The problem is the name. It is unclear what the "2" distinguishes, and it makes every call site look as if it picks one variant out of several.

The fix is a pure rename. I drop the suffix from all eight helper methods and change every call in HttpSettings to match. The bodies stay the same. The getters still delegate straight to getPreferences(), the putters still commit() synchronously, and the comments about Boolean unboxing and commit() blocking stay where they are. In HttpSettings every key string and every default stays exactly as it is. That includes "tio_session" as the fallback in getSessionCookieName, -1 for getCurrUserId and the permission getters, true for isDeviceToggle, and null or "" for the string getters. Because the on-disk keys don't change, data already saved under them is read back the same way after the rename.

I could keep the suffixed methods as deprecated aliases that forward to the new names. That would soften the change for any caller I miss. But it would keep two names for the same thing, which is the confusion I'm trying to remove, and the aliases would probably stay forever. The compiler will report any caller still using an old name, so a clean rename is safe enough to find every use.

Before renaming I have to check that PrefsHelper doesn't already define getString, putLong or any of the others with the same parameter types. Such a clash would fail to compile. HttpSettings itself only has domain-specific names like getAvatar and setToken, so none of its own statics will hide the new inherited ones. Other classes in the project probably subclass or call PrefsHelper as well, and they will need the same rename. That still needs a search across the whole project, not just this file.

One edge case deserves care. getBoolean and putBoolean take a boxed Boolean that is unboxed inside, so passing null still throws NullPointerException. The rename doesn't change that. The HttpSettings call sites all pass literals or primitive boolean parameters, so they are unaffected. I also need to keep the mix of commit() and apply() exactly as the comment describes, and not change it in passing.

A test should pin down behaviour, not names. For a sample of keys it should write through each HttpSettings setter and read the same value back through the matching getter: a string such as the token, a long such as the current user id, an int such as the max GIF count, and a boolean such as the Google verify toggle. On an empty store it should confirm the defaults: -1 from getCurrUserId and getImHeartbeatTimeout, true from isDeviceToggle, and "tio_session" from getSessionCookieName. A value written under the old key string before the rename should still be returned afterwards.